The list-row bindings, including the track entry row, are built on a home-grown binding base class and a home-grown text helper rather than on the standard AndroidX data binding runtime. Their method names and signatures differ from the library's, so these classes cannot be treated as ordinary data bindings. They also cannot use library tooling, and every helper must be kept in step by hand. The bindings should run on AndroidX data binding directly and use the standard adapters. Rows must look and behave exactly as they do now: same texts, visibilities, dirty flags and click handling.

Today the track entry binding depends on the in-house base class `app.base.LifecycleBinding`. It builds its view array through `LifecycleBinding.mapBindings(view, 34, null, viewIdMap)` and finishes its init block with `bindRoot`. Each variable setter sets its dirty bit, calls `notifyChange(id)` and then `requestRebind()`. Titles go through `BaseCodecHelper.setTextIfChanged`. Clicks arrive through `handleClick`, and field changes through an `onFieldChange` whose two ints come first and whose observable comes last. None of these names match the AndroidX `ViewDataBinding` API. I am moving this binding, along with the sibling row bindings, onto the standard runtime.

The renames follow from the library's contract. `notifyChange` becomes `notifyPropertyChanged`, and `bindRoot` becomes `setRootTag`. The static view mapping becomes `ViewDataBinding.mapBindings(null, view, 34, null, viewIdMap)`. Its leading null is the binding component, which these rows never use. `onFieldChange` has to take the library's order: local field id, then the observable, then the field id. The method still just returns false, because nothing here observes fields. Its parameter names (`localAppSignature`, `localPackageName`, `localAppContext`) are unclear. I keep them so that only their positions change, but their types must line up with the overridden signature. Text setting moves to `TextViewBindingAdapter.setText`. As far as I know, that adapter also skips the write when the text has not changed, so the titles should behave as before. I should confirm that for the null case, because `stationCode` can be null.

I could have kept the in-house base and made it delegate to AndroidX. That would keep two vocabularies alive, though, and the other row bindings are being switched in the same way. A thin shim would only delay the cleanup. So I call the library members directly and let the compiler find every call site.

The click path needs care. `ClickCallback` is constructed with this binding and an id, and it calls back through `BindingCallback`. I am renaming the override from `handleClick` to `onCallback`, so the `BindingCallback` interface must declare `onCallback` with the same `Int` parameter, or the override will not compile. I still need to check that interface and `ClickCallback`. The superclass declaration of this class is outside the hunks I am touching. It probably needs to extend `ViewDataBinding(null, root, 0)` the way the record binding does, and I need to check it. The ordering in the init block matters. The comment says `setRootTag` runs only after every field is assigned, and the views' tags are cleared before it, so I keep that order and update the comment to match.

The behaviour has to stay the same. The divider hides only when `stationCode` is exactly one space; an empty string or null still shows it. `setVariable` still handles ids 15, 20, 8, 9, 11, 12 and 19 with their own bits, and id 3 still goes through `bindModel` with bit 0x4. An unknown id returns false. The binding array size stays 34, and it must still cover every index the constructor reads. The other bindings still need the same set of renames. One of them also replaces single-letter overrides with `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it uses `MutableLiveData` for its observed fields.

For tests, I would inflate the row and build the binding with the new constructor. Then I would set each variable by id and call `executePendingBindings`. I would assert the title text, the empty, subtitle and footer visibilities for a null and a non-null code, and the divider for " ", "" and null. I would also check that `setVariable` returns false for an unrelated id. For clicks, I would fire `onCallback(1)` and `onCallback(2)` with and without a presenter bound. The two cases with a presenter should open the detail, and the two without should do nothing.